In read-only mode the date list fragment hides its header row through an unclear helper under com.bumptech.glide, which hides what actually happens to the view. The hiding should be plain and readable. The fragment's date, recycler and search input should also be reachable from outside the fragment.

Today, when the "readOnly" argument is true, onViewCreated looks up R.id.ll and passes it to com.bumptech.glide.e_2.y. Otherwise it calls initAppbar. Other files use e_2.y and e_2.Y in hide and show pairs, and those are being rewritten to visibility GONE and VISIBLE. So y probably means GONE, and I set ll.visibility to View.GONE directly. I use GONE rather than INVISIBLE so the row still collapses and the layout stays as it is now. That also drops this file's reliance on the helper class, in line with the import removals elsewhere.

I am also making date, recycler and searchInput non-private, probably so other code can reach them. recycler and searchInput are still getters over requireView(), so outside callers must only touch them while the view exists, because the getters throw otherwise. date still falls back to "" when the argument is missing. A test should check two things. With readOnly set, ll ends up GONE and the app bar is not set up. Without it, initAppbar runs and ll keeps its visibility.